On the device Wi-Fi QR screen, tapping the confirm button does nothing: only the back arrow responds and closes the screen. After the camera has scanned the code, confirming should tell the rest of the app that the device changed and report the new connection state. That lets other screens pick up the updated Wi-Fi setup. Rapid repeated taps should not fire it twice.

Right now SetDeviceWifiQrAct wires backIv and btnConfirm to one private OnClickListener that switches on the view id. The backIv branch calls finish(), and the btnConfirm branch is an empty block, which explains the dead button. There is already a SetDeviceWifiQrClickListener that handles the confirm path properly. It skips rapid clicks through ClickThrottle, reads deviceHelper from the SetWifiViewModel, calls DeviceHelper.notifyDeviceChange with the UDID when a device is present, and always posts 1 to LiveStates.stateLive. So I'll drop the inline listener and give each button its own SetDeviceWifiQrClickListener, built with the view, the activity and an action index. The index is probably 0 for back and 1 for confirm, and I need to check that the listener's back branch still finishes the activity so back keeps working.

That listener is Java and reaches into the activity for the view model. So viewModel can no longer be private: it has to be a public property, which gives Java a getViewModel() getter. The listener should call getViewModel() instead of the viewModelLazy field it touches today, and read the device UDID through the info field of DeviceWrapInfo. A test should check these cases. With no device, confirm posts 1 and makes no notify call. With a device, confirm notifies that device's UDID and posts 1. A second tap right away is ignored, and back closes the screen.